The photo and document picker view fails to build. It imports AppUtils and ImageRequests from a bare util package. Its image-editor callback is typed with an unclear type, e.a_2, whose result code and data come back through single-letter accessors. The document icon is loaded through one-letter request-builder methods. The view should compile against the real app.util helpers and the standard AndroidX activity-result type, and use readable loading calls. The photo-editing return flow and the document thumbnail should keep working exactly as they do now.

Today AddPhotoView launches the image editor through BaseActivity's activityLauncher. It receives a result typed as e.a_2 and reads b() for the result code and a() for the returned Intent. When the code is RESULT_OK and the data is non-null, it pulls an image Uri and a position out of the Intent. A position other than -1 removes the old image first. The document icon is loaded with ImageRequests.from(...).y(url).K0(view). That probably means load and into, but those names are unclear, and ImageRequests and AppUtils are imported from a util package that does not match the app.util location of their siblings.

The related classes are moving the same way. NotificationScheduler and CreateGroupAddMembersActivity now take androidx.activity.result.ActivityResult and call getResultCode() and getData(). BannerViewBinder calls load(...).into(...) on ImageRequests. So I retype the lambda and handleActivityResult to ActivityResult and map b() to getResultCode() and a() to getData(). I fix both imports to app.util and use load(url).into(views.documentIcon). Adding a local wrapper around e.a_2 would keep an unclear type alive while the rest of the app drops it, so I don't do that. The extra keys passed to getParcelableExtra and getIntExtra and the -1 default stay as they are. Any other callers that still touch e.a_2 or the short ImageRequests methods need a look as well. Also, this file calls ImageRequests.from while BannerViewBinder calls ImageRequests.with, so I need to check which entry point actually exists.

A test should launch the editor path and return RESULT_OK with a Uri and a position. It should check that the image at that position is replaced. With a position of -1 it should check that the image is only added. A non-OK result or null data should leave the images untouched. A document path should still load an extension-based icon into documentIcon.